The CategoryService code raises raw-type and unchecked-cast warnings and has a few redundant temporaries. Along with similar spots across the project, it should be cleaned up so that it compiles without those warnings and reads more clearly, with behavior left unchanged.

In getCategoryById the loop walks categories with a raw Iterator and casts each element to Category. That produces a raw-type warning, and the cast adds noise. Typing the iterator as Iterator<Category> lets next() return Category directly. I keep the explicit iterator loop rather than switching to an enhanced for, so the return-on-match logic and the local category variable stay exactly as they are. This only works if categories is declared with a Category element type, which I still need to confirm. The file-reading helper assigns the EncodingUtils.getString(buffer, "UTF-8") result to a local and returns it on the next line, so I return the call directly.

Nothing observable should change. The same category is returned for a matching id, the same fallback applies when nothing matches, and the same decoded string comes back. The wider cleanup in other files follows the same idea of dropping unused locals and needless casts, so there is no new behavior to test. Existing lookups by a present id and by an absent id should still pass unchanged.